When a JSON request posts a dataset whose rows don't all carry the same columns, values end up on the wrong rows. A column missing from one row pushes that column's later values onto earlier rows. A row without a state shifts the states the same way. An explicit JSON null probably does not come through as null. Ragged rows should keep their alignment: a missing column reads as null at that row, a missing state reads as EMPTY, and a JSON null reads as null.

Today JSONRequestParser builds one list per column and only appends when a row actually has that key. The code comment already admits the consequence: a row that lacks a column shifts later values of that column to earlier rows. Row states are collected the same way, so a dataset where only some rows carry a state puts the second row's state at index 0. The parser's toString checks only for Java null. A JSON null is probably JSONObject.NULL, so it likely comes out as a string rather than null. I want to keep the per-column map because the rest of the parser hands datasetParams on as it is. So I will pad instead. Before appending row i's value, I fill the column's list with nulls up to i. After all rows, I fill every list up to rowCount. If no state was recorded for row i, I add EMPTY. toString also has to treat JSONObject.NULL as null.

ParameterGroup's row-adding code should insert the new state at rowSize rather than at the end, so it lands ahead of any states left past rowSize. I'll extend the existing JSON POST test in ProtocolFilterTest with a "ragged" dataset of three rows. The first has only id. The second has id, nm and state "u". The third has id null. The test pins down that row 0 is EMPTY and row 1 is UPDATED, that nm is null at 0 and "b" at 1, and that id at row 2 is null.